The row and detail bindings get their click wiring from a helper in a separate top-level `callback` package. That package sits outside the app's own namespace. It also uses a callback method name that is easy to confuse with the standard view click method. I want every binding in this set to use one click-forwarding helper that lives inside the app's package, so the click wiring is consistent and owned in one place.

Right now ActionItemBinding implements `ClickHandler.ClickCallback` from the `callback` package. In its constructor it creates a final `clickListener` as `new ClickHandler(this, 1)`. FeatureItemBinding2, ExpandableCardBinding, PhotoDetailBinding, LayerItemBinding and ActionImageBinding follow the same pattern. Several of them override `onClick(View, int)` to forward the tap to their model, payload or view model. The fix is to import the app-side `ClickAdapter` and switch the class's interface to `ClickAdapter.ClickCallback`. The field type and the constructor call change with it, and the source id stays 1 so click routing is unchanged. In the sibling bindings the callback becomes `onItemClick(View, int)`, which is probably meant to avoid clashing with `View.OnClickListener.onClick`.

I'm keeping the per-binding listener instance and the index argument rather than inlining lambdas. That way `executeBindings` and the dirty-flag handling stay as they are. ActionItemBinding's own callback override still needs a look: it has to match the new interface's method name, or the class won't compile. Other bindings that still import the old type need the same treatment. A test should tap the bound root or button and confirm that the model's action still fires with index 1.